The binding implementations match variables by hardcoded integer ids, such as 8 for record and 11 for viewModel. When the generated id table changes, these literals silently go stale: setVariable rejects the real variable and property-change notifications target the wrong property. Bindings should track the current ids automatically.

In ItemListRecordBindingImpl, setVariable treats 8 as the record variable. Only that value routes to setRecord, and anything else returns false. setRecord also calls notifyPropertyChanged(8) before requestRebind. The fragment bindings do the same thing with 11 for viewModel. These numbers are only correct while the generated BR class happens to assign those values. If a variable is added or renamed in any layout, the numbering can shift. Then every caller that passes BR.record or BR.viewModel is refused, and nothing warns about it.

My fix is to compare against, and notify with, BR.record and BR.viewModel directly. For this file that means importing org.priveno.permanent.BR. The other binding files need the same treatment, and each still needs a check that BR resolves there. The nearby comments that quote 8 or 11 become misleading and should probably be reworded. A test should pin down two things: setVariable(BR.record, record) returns true and sets the record, and an unrelated id returns false.